Rebinding a user's mobile number goes through an interface method called submitQuad, a name that says nothing about what it does. The only method named changeMobile is an extra on the implementation that just forwards to it, so code holding the ApiService interface cannot call changeMobile. There should be one clearly named changeMobile call, available through the interface.

Today ApiServiceImpl overrides submitQuad, which reports error "10003" ("手机号不能为空") when the mobile is exactly "" and otherwise forwards to mApiClient.submitQuad. Separately, a changeMobile method with no @Override passes its arguments straight to submitQuad. That makes two entry points for one operation. The second one is not part of the interface, and its parameter names (code, specifier, customerId, mobile) don't match the ones on submitQuad, so it's unclear what each argument means.

I'd rather rename the overridden method itself to changeMobile and delete the wrapper than keep the wrapper and add it to the interface, because that leaves one method and one name. Since the method is an @Override, the ApiService declaration has to be renamed too. The client method also becomes changeMobile. Every caller of submitQuad, and of the old wrapper, still needs a look and an update. I'm keeping the empty-string check and its error code and text as they are. A test should check that "" triggers onError with "10003" and never reaches the client, and that a non-empty mobile forwards all six arguments in order to mApiClient.changeMobile.